The nearby screen, with its two tabs for nearby people and greetings, no longer builds. It still uses the old names for the page menu contract, the data-change callback, the nearby guide flag and the fragment listener hooks, and these have since been renamed. It also subscribes to greeting events on the contact module itself. It should instead subscribe through the screen's presenter, on the component that handles greetings and verification. The screen should work as before: toolbar menu from the current page, guide forced while open, red dot for greetings on the other tab.

NearbyActivity hosts a ViewPager with a nearby-people page and a greetings page. It keeps a reference to whichever page supplies the toolbar "more" menu. The menu button forwards clicks to that page. When the page reports a data change, the activity refreshes the menu icon and enabled state from it. The activity also sets a static guide flag on NearbyHelper when it is created and clears it in finish. It registers a ContactListener2 so that onSayHello either clears nearby data or shows the red dot. All of this goes through names that no longer exist: ToolbarMenuProvider with its DataChangeListener, showMenu, getMenuIconRes, isMenuEnabled, onDataChanged, NearbyHelper.guideEnabled, NearbyFriendFragment.setListener, SayHelloFragment.dataListener, and the activity's own addListener on getContactModule().

Other presenters are already being moved onto the newer vocabulary. BaseProfilePresenter registers its moment listener through bindModule, and SayHelloPresenterImpl reads greetings from the ContactVerifyManager's SayHelloDao. So this activity has to follow: MenuProvider and MenuProvider.DataListener, showMoreMenu, getMoreIconRes, isMoreEnabled, onDataSetChanged, NearbyHelper.forceGuide, NearbyFriendFragment.bindDataListener, and helloFragment.listener. This is a mechanical rename. The flow stays the same: the null checks on currentPage, the instanceof test in onPageSelected, the clearNearbyData call for position 1, and the fallback that makes the nearby page the menu provider when none is set.

The one change that is more than a rename is the greeting subscription. I could keep an activity-level addListener and only swap the module. But greetings now live on the ContactVerifyManager, and the presenters already bind module listeners through BasePresenter.bindModule, so I use that. The subscription then sits in the same place as every other binding. It should probably be released when the presenter's bindings are torn down, instead of relying on separate activity bookkeeping. I get the presenter through getPresenter() and cast it to BasePresenter. I still need to check that this activity's presenter really is a BasePresenter, or the cast will fail at runtime when the screen opens. I also need to confirm that onSayHello on ContactListener2 is dispatched by the verify manager and not only by the contact module. Otherwise the red dot would silently stop appearing.

Edge cases stay the same as today. onDataSetChanged does nothing while currentPage is null. A page that is not a MenuProvider leaves the previous provider in place. The guide flag is still reset after super.finish(), so it stays set for the whole life of the screen. The friend fragment's listener hook is still a static call, as before, so I keep the wiring identical and do not change its lifetime here. I also make sure the renamed callback stays final, because the fragments call into it through the interface.

The other side has to match. NearbyFriendFragment and SayHelloFragment must implement MenuProvider with the new method names and expose bindDataListener and the listener field. NearbyHelper must declare forceGuide, and nothing else should still read guideEnabled. The import for BasePresenter is needed in this file.

A test should check four things. First, selecting each tab calls setMenuIcon and setMenuEnabled with that page's getMoreIconRes and isMoreEnabled. Second, clicking the menu button calls showMoreMenu on the current page. Third, NearbyHelper.forceGuide is true while the activity is alive and false after finish. Fourth, a greeting delivered through the verify manager shows the red dot when the nearby tab is active, and clears nearby data when the greetings tab is active.